The composable lambda classes in the screen code implement and pass around function interfaces from the ok0 package, with names like p_2, l_2 and a_2. These names say nothing about arity or intent. They also do not line up with the standard Kotlin function types that the Compose runtime and the called composables work with. The lambda holders should be typed against the standard Kotlin JVM function interfaces, so that their signatures read plainly and interoperate directly. Their recomposition behaviour has to stay exactly as it is.

ScreenContentLambda declares that it implements p_2 from ok0. It holds a caseIndex, an argument, a callback and changedFlags. Its invoke switches on caseIndex, casts argument to the state type expected by that case, casts callback to l_2, and takes the Composer from the first parameter. It then re-invokes the matching composable, passing k_2.K(this.changedFlags | 1) in most cases. Case 22 instead passes k_2.K(1) and the raw changedFlags as separate arguments. The dedicated constructor fixes caseIndex to 22 and types its callback parameter as l_2.

The trouble is that p_2 and l_2 are opaque. Judging from how they are used, p_2 is a two-argument function: invoke receives the composer and the flags. l_2 is a one-argument callback handed to composables like SearchStreetScreenState and EquipmentScaffold. Those are exactly kotlin.jvm.functions.Function2 and Function1. The sibling classes make the same mapping clear: a_2 is used as a no-argument action and q_2 as three-argument content, which correspond to Function0 and Function3. I want every one of these classes to name the standard interfaces directly.

One option is to keep the ok0 names and add type aliases or explanatory comments. That leaves two parallel vocabularies, and a reader still has to map one onto the other, so I prefer a straight substitution. In this file that means changing the imports, the implements clause, the constructor's callback parameter type, and each cast of this.callback inside the switch cases. The casts on argument, the Composer handling, the ((Integer) flags).getClass() null check and the flag arithmetic all stay exactly as they are. Only the function-interface type changes.

The risk is at runtime. The casts in invoke run against whatever object the call site stored. If some caller still builds these lambdas with an object that implements only l_2 and not Function1, the cast to Function1 throws ClassCastException. The same applies to the Function2 contract when the runtime invokes this class. So the substitution has to cover every construction site and every composable signature that receives these callbacks. ScreenContentLambda2, the other ScreenContentLambda and ComposeCardLambda are being converted alongside this one. Anything else that references ok0.p_2, l_2, a_2 or q_2 still needs a project-wide look. I should also check whether the ok0 interfaces are actually the same types as the Kotlin ones or separate declarations. If they are separate, mixing them anywhere breaks. In the other ScreenContentLambda, an unused ComposerImpl import goes away as part of the same cleanup.

Some cases in this file, such as 7, 9, 10 and the ones between 13 and 22, do not cast callback to l_2 in the visible parts. I need to confirm that they reference no ok0 types I would otherwise miss, like an a_2 callback. Otherwise the file would still depend on ok0 after the import is gone and would not compile.

For tests, I want to construct ScreenContentLambda for a few representative cases, including case 22 through its dedicated constructor, with a real Function1 callback. Invoking through the Function2 interface inside a composition should reach the expected composable without a ClassCastException. The flags passed should be k_2.K(changedFlags | 1), or k_2.K(1) plus the raw changedFlags for case 22. A compile-level check that nothing in the module still imports ok0 function interfaces would catch leftovers. Recomposition of the affected screens should behave as before.